In the outdoor ventilation list (Outdoor291Adapter), editing one row's correction level, outdoor temperature or respire ratio can change values in other rows. This shows up after scrolling, once rows are recycled. Typing in a field can write into the data of items that are no longer on screen. Rebinding a row to set its text can also fire old edit handlers and overwrite stored values. Each field should update only the item currently bound to it, no matter how much the list has been scrolled, so the saved ventilation parameters stay correct.

In onBindViewHolder the adapter sets the text of correctionLevel, outdoorTemp and respireRatio from the current item. After that it calls addTextChangedListener on each field with a fresh anonymous TextWatcher. Nothing ever removes those watchers. A recycled ViewHolder therefore builds up one watcher per bind, and each watcher writes back into the item it was created for. When the row is rebound, setText fires every earlier watcher. An old item gets overwritten with the new item's text, and later typing spreads to several items.

My fix is to keep a reference to each field's current watcher on the ViewHolder, as correctionLevelWatcher, outdoorTempWatcher and respireRatioWatcher. On every bind I remove that watcher before calling setText, then attach a new one and store it. This way setText runs with no stale watcher attached, and only one watcher, tied to the current item, stays live per field. Another route is to create the watchers once in the ViewHolder constructor and have them look up the item by getAdapterPosition(). That would mean restructuring how the watcher bodies reach the item and the list, so I'd rather keep the existing bodies and only manage attaching and detaching.

Edge cases: on the first bind the stored fields are null. removeTextChangedListener on a null reference probably just finds nothing to remove and does no harm, but that's worth confirming. The code that makes fields editable or not (setFocusableInTouchMode) does not change. A test should bind one holder to item A, rebind it to item B, then type into each field. It should check that only B changes and A keeps its original values, and that the rebind alone leaves A untouched.